When a web source is registered through MeasurementClient, the app destination and web destination from the caller's request are dropped. The platform therefore never sees where the source should be attributed. Both destinations should reach the platform registration so attribution works as the caller intended.

Right now the web source registration builds a list of WebSourceParams, one per source URI, with debug keys disabled. It then creates a WebSourceRegistrationRequest.Builder from that list and request.topOriginUri, sets only the input event, and passes the result to measurementManager.registerWebSource. The caller's request object probably carries appDestination and webDestination fields, but this method ignores them. The platform builder has setters for both, so the simplest fix is to chain setAppDestination and setWebDestination next to setInputEvent. I don't want to rebuild the request some other way.

Either destination may be null when the caller sets only one. I need to check that the platform setters accept null and that any "at least one destination" rule is left to the platform. A test should capture the request handed to registerWebSource and assert that both destinations match the input, including the case where one of them is null.